The modify-version dialog's confirm doesn't match the other task-driven confirm rows in the app. Today it is a bare OK button that runs the change, and it should look and behave like the shared confirm row used elsewhere. Clicking that row's confirm should hand the change on and close the page. While the dependency check has no result, the confirm should stay disabled, for example when it reports "No changes".

In `modifyVersion`, after listing the game change, the loaders' picked versions and the found changes, the dialog adds a plain `UiMaterial.button` labelled with `android.R.string.ok`. Clicking it runs `LauncherTaskAction(5, handler, callback, subtitle, version, state, false)`, and it is enabled only when `result != null`. Confirms elsewhere go through `FileBrowserContent`, whose case 4 row is built from the same handler, callback, subtitle, version and state. This dialog skips that row and draws its own button, so it drifts from the shared row in look and behaviour.

I want to swap the hand-built button for `FileBrowserContent(..., 4)`, invoked inline with zero insets. That composable needs a `LoaderTask` to watch. Nothing in this dialog runs before the confirm, so I'll give `js2` a field holding a task whose state flow already sits at `FinishedStatus.INSTANCE`. Then the row treats any earlier work as ended. I don't want a fresh running task, because that would probably leave the row waiting. I still need to check that case 4's row gates its enabled state on the check having a result, the way `result != null` does now. The cancel `TextButton` stays as it is.

The test should click the Confirm inside the screen's Row, let things settle, and assert that the LazyColumn is gone, meaning the page closed. That click replaces one of the back presses the test used before. In the forge-optifine case, where the check reports "No changes", it should assert that the Confirm's parent is not enabled.